The shared helper classes (Casts, CultureInfo, Equatable, FloatParser, ReflectionHelper, StringFormatter) are now imported from different packages in different files, and the old locations are being consolidated. This HTML internals file still points at the old packages, so it has to follow the new layout to keep compiling consistently with the rest.

Right now this file in com.aspose.note.internal.html imports Casts from internal.functional and CultureInfo from internal.globalization. It takes Equatable, FloatParser, ReflectionHelper and StringFormatter from internal.lang. Other files are being moved to one canonical home per helper. Casts goes to com.aspose.note.internal and CultureInfo to internal.Resources. Equatable lands in internal.runtime, and ReflectionHelper and StringFormatter land in internal.core. I'm assuming FloatParser belongs with them in internal.core, but I still need to check that it lives there. Rather than keeping duplicate or forwarding copies in the old packages, I'll repoint the imports here.

Only the import statements change. The class body and its uses of these helpers should stay as they are, provided the relocated classes keep the same names and signatures, which I still need to confirm. The ArgumentOutOfRangeException import is untouched. The real check is that the module compiles and that existing formatting and parsing tests behave as before. Parsing that depends on culture through CultureInfo and FloatParser is the part most worth pinning down.